The Hey GPT screen is meant to open straight into a voice conversation with the assistant picked for Hey GPT. Today it reads that choice through a generic "session id" preference and treats the user's setting as an input auto-focus toggle, so it only focuses the text field instead of starting voice input. The premium gate also goes through a check that does not line up with the flag the billing code maintains. The screen should use the Hey GPT assistant preference and the premium flag, and start voice input whenever the auto voice chat setting is on.

Right now `HeyGPTActivity` sets `hasAccess` from `AppUtils.hasPremiumAccess` and sends non-premium users to `UpgradeActivity`. On the background thread it loads the assistant with `firstDao.getNodeById(AppUtils.getSessionId(...))`. If nothing is found it falls back to id 1, stores 1 through `setSessionId`, and finishes when id 1 is also missing. After `commitAllowingStateLoss` it checks `isAutoFocusEnabled` and, after a 50 ms delay, calls `chatFragment.requestInputFocus(false)` unless `cardVisible` is true. `onNewIntent` repeats that focus call when `chatFragment` is non-null.

The trouble is that these names describe the wrong things. The stored value is the assistant chosen for Hey GPT, not a chat session, and "session" is easy to confuse with the `ChatSession` entity used elsewhere. The setting is meant to start a voice chat, yet the screen only requests focus. The billing helper records premium status with `AppUtils.setPremium`, so the read side should probably be the matching `isPremium`.

I will call `isPremium`, `getHeyGptAssistantId`/`setHeyGptAssistantId`, `isAutoVoiceChatEnabled`, and `chatFragment.startVoiceInput(false)` at each call site. The alternative is to keep the old names and route them to new behaviour, but that leaves `requestInputFocus` meaning two things. I will keep the flow itself unchanged: the fallback to 1, the `finish()` when that is also missing, the 50 ms post, the `cardVisible` guard, and the null check in `onNewIntent` for reopens that arrive before the load finishes. `AppUtils` and `ChatFragment` must provide these members. Any other callers of the old names, including whatever settings screen writes the preference, still need a look. I also need to check whether existing stored values under the old key should carry over, or whether users simply fall back to assistant 1.

Tests should cover these cases:
- A missing stored assistant id resets to 1 and loads that assistant.
- With auto voice chat on, `startVoiceInput` runs after the delay and again on a new intent.
- It is skipped while the card is visible or before the fragment exists.
- Nothing starts when the setting is off.
- A non-premium user is routed to the upgrade screen.